The country picker screen loads its country list over the network, but if the user leaves the screen before the request finishes, the request keeps running and its callbacks still fire against a screen that is gone. Also, when loading fails, the user gets no feedback. Requests should stop with the screen, and failures should show a message.

In CountrySelectFragment the country list comes from new RetrofitHelper().getCountry(lan), composed with rxSchedulerHelper and handleMyResult, and then subscribed with a success action and an error action. The Subscription it returns is thrown away. When the view is destroyed, nothing cancels the request. A late result or error then reaches callbacks such as hideProgressDialog on a fragment whose view no longer exists, which can crash or leak. The error action only prints the stack trace and hides the progress dialog, so the user sees the spinner vanish with no explanation.

I'll keep the Subscription in a field and unsubscribe in onDestroyView, checking for null and isUnsubscribed, before calling super. I picked onDestroyView over onDestroy because the callbacks touch view-level UI. A CompositeSubscription would be overkill for a single call. In the error path I'll call showToast("获取失败") before hiding the dialog. To test: leave the screen mid-request and check that no callback runs, and force an error and check that the toast appears.